The test sources carry internal tracking codes such as "J49", "I87" and "I85", in their doc comments and in their fixture data. The codes mean nothing to a reader. The tests should describe what they check in plain terms and use data prefixes that name the test itself, so that fixtures are easy to recognise and clean up.

CreateXMLFileRecordTest's class comment names "J49, part 302". Its RECORD fixture marks the Position, Cycle and Observation values with "B39": "B39-POS-1", "B39C1" and "B39". Those tags don't say which test owns the rows. I'll drop the J-code from the comment and keep "part 302", since that still tells the reader which part of the service is covered. The values become "CXFR-POS-1", "CXFRC1" and "CXFR", which are short for CreateXMLFileRecord. The clearing date stays 2031-03-07 and the other fields stay unchanged, so the duplicate-date refusal still has the same setup.

The same renaming goes through the other tests, for example I87 to ADON and I85 to DPX. In each one the new prefix has to be applied consistently across inserts, assertions and the cleanup run in @BeforeEach/@AfterEach; otherwise leftover rows could break a later run. The cleanup in this class probably needs a look so it matches the new values. The tests should still pin down that a second record for the same date is refused.